The description of a support ticket's "pending" flag says it holds while the panel has not acknowledged the ticket. The support screen now being written relies on this flag, so the description should state what the flag really means and when it is set, to prevent misreading.

TicketThread's comment says "pending" holds while the panel has not acknowledged the ticket. As I read ReportFlowMapper case 10, that is backwards. The flag is set when the ticket's id is not in the feedback queue. That queue holds messages still to be sent, and the panel sync empties it. So "pending" becomes true once the message has gone out, not while it waits. The new support screen treats a ticket still in the queue as waiting, or as not sent after a failed panel check. Anyone who trusts the old comment would invert that label. I'm only fixing the comment, not renaming the field or flipping its value. Other readers, such as the ticket card, probably depend on the current value, and SupportScreens reads it in this sense already.

The new text should name where the flag comes from, say what the queue is and who empties it, and point to SupportScreens as a reader. It should keep the existing note that the ticket card reads time as createdAt and text as message. No code behaviour changes. A test worth having would check that, over the licence store snapshot, a ticket whose id is still queued has pending false, and that it turns true once the queue no longer holds it.